On the playlists screen, tapping the same playlist row twice never loads its songs. Tapping the song that is already playing from a playlist restarts or reselects it instead of toggling play/pause. An empty result that is not a fresh load wipes the visible playlists and shows the empty message. Songs should load on a second tap of a row, the playing song should toggle playback, and existing rows should stay visible.

In the playlist click handler, songs load only when selectedPosition is above -1 and equals the tapped index. Nothing in this handler ever assigns selectedPosition, and the existing comment says it is only ever reset, so the branch never runs. The fix is to record the index after the check. Recording it after the check and not before matters: setting it first would load songs on the very first tap, and the intent is a second tap on the same row. Tapping a different row simply moves the selection. The comment needs rewriting so it describes the real flow. A test should show that the first tap only notifies the selection and that a second tap on the same row calls loadSongs.

In the song click handler, currentId is compared directly to item.position. This probably never matches the playing song because currentId is most likely zero-based while position counts from one. So I compare against position - 1, which sends the playing song to togglePlayback and other songs to the parent as before. I should confirm how position is assigned. In the playlists observer, any empty list clears the adapter and calls hidePlaylists. I only want that for a fresh result, meaning fetchedPlaylists is false. An empty result with the flag set then falls through to the else branch, which I still need to check copes with an empty list. Tests should cover both empty cases and the toggle on the playing song.